ServiceViewModelFactory and its sibling factories are typed against the unclear um.a_2 interface, not the standard javax.inject.Provider. The factory should implement and accept javax.inject.Provider so it plugs into the injection graph consistently with AppComponent and the other factories, which are moving to the same type.

Today ServiceViewModelFactory implements um.a_2. It holds its context and UserProfileRepository dependencies as um.a_2 fields, and its constructor takes raw um.a_2 arguments plus a kind switch: 0 builds a ServiceViewModel, 1 a RemoteSettings, anything else a ConfigSync. The components that wire it, and PaymentViewModelFactory beside it, are switching their provider fields to javax.inject.Provider. If this class keeps um.a_2, it no longer lines up with the fields passed into it. I could write an adapter between the two interfaces, but swapping the type directly is simpler and leaves a single provider type across the graph.

The kind branching and the per-call construction stay as they are. Only the interface, the field types and the constructor parameter types change. The constructor keeps raw parameters, matching PaymentViewModelFactory. I still need to check that get() satisfies Provider's contract and that every caller passes Provider instances. A test should build the factory with stub providers for each kind and check the type that get() returns.